The hub info for the hard-policy config handler registers its implementation under the unclear class name Th1, which says nothing about what it does. The implementation should be referenced by a descriptive name that matches this hub info, so the service registry is readable and maintainable.

UseHardPolicyConfigHandlerHubInfo puts an implementation class into group W60. It creates it with DefaultHubCreator and sets isSingleton to false. The impl is Th1, whose name gives no hint that it is the hard-policy config handler. The implementation class is being renamed elsewhere in the project, so this registration has to point to UseHardPolicyConfigHandler by import and by impl. Otherwise it no longer compiles. Group, creator and singleton flag stay as they are.

The nearby comment still says Th1 sits in group W60 alongside en1. After the rename it should probably refer to the new name. I also need to search for other references to Th1, such as hub registrations, reflection strings or call sites, and update them too. A test should check that resolving the W60 service still yields a new UseHardPolicyConfigHandler instance each time, with the non-singleton behaviour kept. It should also check that the WeakNetInfoHandler entry in the same group still resolves.